A balance's amount at a date only counts its daily provision when the balance is flagged as accruing (provisiona '1'). Balances that were given a daily provision by the provisions of their capital should accrue too, even without that flag. Otherwise their amounts at a date come out too low.

Today the amount at a date starts from the official or account-currency balance. It returns that plain amount unless provisiona is "1", there is a daily provision, and a date is given. Only then does it add provisiondia (or provisiondiaoficial) for each day from fcontabledesde, capped at maturity for FVE. The flag is the wrong signal. A balance accrues because the provisions of its capital set a daily amount on it, so the presence of that daily amount is what should decide. I drop the provisiona test and keep the checks on daily and pDate. I also reword the class comment to say that accruing means having a provisiondia.

A balance with a daily provision but provisiona not "1" now accrues. That is the intent, but I should check that nothing leaves a stale provisiondia on balances that should not accrue. Other code that checks provisiona still needs a look for consistency. The companion value-date balance reads in BalanceData probably feed the provisioning that sets provisiondia. Tests should pin down three cases. First, a balance with provisiondia and no flag accrues per day. Second, one with a null daily provision returns its plain amount. Third, the FVE maturity cap still holds.